When the post-count response arrives after the service has been destroyed, delivering the result to the main module fails, because it goes through a reference that is only valid between onCreate and onDestroy. The count should always reach the main module. The JSON job should also be released once the response is handled.

In the resumable handler, state 13 reads the already-parsed response map, stores "count" into _postscount, and then calls Result_OurPosts_Count on the main module through mostCurrent._main. The existing comment says mostCurrent is set only between onCreate and onDestroy. The HTTP response can easily arrive after the service is torn down, and then that reference is unusable, so the callback fails or the result is lost. I'll reach the main module through its class reference instead, which the new comment describes as working even after destruction. That is better than guarding with a null check, which would silently drop the count. The identifier main_2 is an odd name; I should probably confirm it refers to the main module in this file.

State 14 currently just ends the sequence. I'll call _js._release there so the job's resources are freed on the path through state 13. That path runs after the callback, so the map has already been handed off. A test should finish the request after the service is destroyed and check that the main module still receives the count map. It should also check that the job is released.